The click-and-collect picking confirmation screen loads the verified identity for an order, pick-up token and code, then shows an info line, a description and a button. When that identity cannot be loaded, the screen has no way to offer the user a retry. The view model is also hard to exercise in tests. We want a failed load to let the screen offer a retry. We want the load-and-confirm behaviour covered by tests. Confirming should still send the picking confirmation and open the next link from the answer.

Right now VelraLixConfirmViewModel implements RecaptchaRunner by hand. It forwards getMessage, getStatus, getFlow, getProgress and execute to the NetworkStatusDelegate one by one, and execute passes the recaptcha flag and the call straight through. That is pure boilerplate. Kotlin class delegation gives the same behaviour, so I declare the class as RecaptchaRunner by delegate and drop the five overrides. After that, the OverlayMessage and SectionError imports are no longer needed. I still need to check whether StateFlow, Resource and ApiResponse are used anywhere else in the file.

The identity loading and the confirm flow should live in their own class, ScreenDataLoader, not inside the view model. I add a private suspend loadData(orderId, pickUpToken, code) that builds a ScreenDataLoader with the view model and those three values and calls load(). I pass the view model itself rather than a long list of parameters. That means the loader needs to reach repository, navigationHandler and args, so those lose their private modifier. The three MutableLiveData backing fields become internal: the loader can set them, while code outside the module still reads only the LiveData views. The other option was to keep all the logic in the view model. That would leave the confirm, navigation and error paths tangled with the recaptcha plumbing that is now delegated.

For the failure path I add retryEvent, a MutableLiveData of Event<Boolean>. The loader sets it when the verified identity cannot be loaded, and the screen can observe it to show a retry. I make it public so the screen can observe it directly. If args is missing, init starts no load, as the comment there already says. In that case infoMessage, dynamicStrings, button and retryEvent all stay unset, and that should not change. Because Event is consumed once, the retry prompt fires once per failure rather than again after a configuration change.

The test should build the view model with a real CheckoutNetworkSource backed by a proxied SmApiService, a NetworkStatusDelegate on unconfined and main dispatchers, and a recording AppNavigator. The args are code 4321, order-1 and token-9. It should check three things. First, exactly one getClickCollectVerifiedIdentity call goes out with order-1, token-9 and 4321, and the info message, content and button from the response are published. Second, confirming sends the picking confirmation and navigates to the returned next link. Third, when the API throws an IOException, retryEvent is set rather than the screen being left empty.